The static field on `Game2` that our UI and session code reads the local player from is named `dataLoader`. It holds the player's own id (`selfId`), their entity (`primary`), the active inventory layer, and map buffer lookups. Nothing about it is loading. Anyone reading `GuildWindow`, the chat log or the controller is misled into thinking these checks go through a loader.

I want this field to have a name that says what it actually holds: the registry of known units, including the local one. Every reader should use that name. Behaviour must stay exactly the same.

In `GuildWindow`, every check about the local player goes through `Game2.dataLoader`:
- `canEdit` is worked out once in the constructor from `session.tryMove(selfId, 255)`.
- Whether the action button is the leader's comes from `session.getItem(selfId) == ClickState.LEADER`.
- The member context menu adds its spacer, profile entry and filter layer based on `tryMove` with codes 2 and 255. Each applies only when the request owner is not the leader.
- `refreshGuildInfo` returns early if `primary` is null.

None of this is a loading concern. The object is a registry of units, so I'm renaming the field to `unitRegistry`, and its members stay as they are.

I considered keeping `dataLoader` as an alias, or adding an accessor, so callers could move over gradually. I'd rather do one direct rename. Two names for the same object is exactly the confusion I'm removing, and it's a static field, so the compiler will flag every reader I miss.

The readers are spread widely:
- `DialogOpener`, `Controller4` (leader check, appearance comparison, `activeLayer`, `getBufferAt`)
- `SettingsMotdTask`, `NamedEntity.getLabel`
- the two tasks that send `BoolIntMessage`
- `ShowDialogTask2`, `MailWindow`, `RecordTableModel`, `RowAdapter`, `ChatLog`

Other files probably touch it too, including wherever the field is declared and assigned, and those still need a look. One edge case: `ChatLog` null-checks the field before reading `selfId`. That guard has to move to the new name, not be dropped, because whispers can probably arrive before the registry exists.

Since nothing should behave differently, tests should pin down the existing outcomes:
- `canEdit` follows `tryMove(selfId, 255)`.
- Only a LEADER gets the 2716/2713 button label.
- The spacer appears exactly when either menu entry will.
- `refreshGuildInfo` submits no `GuildLayoutTask` when `primary` is null.
- The chat whisper path still tolerates an absent registry.